In the list rendering code, two item keys are built by calling opaque helpers, `a0.i_2.e` and `v.a_2.n`. From the call sites, nobody can tell what string results. I want each key's format to be obvious where it is built, so focus tracking and per-entry handling can be reviewed and kept stable.

In `RenderLambda`, the preview branch gets its focus-requester key from `a0.i_2.e(index, preview.id, "_")`. The library-entry branch gets its key from `v.a_2.n(entry.type, ":", entry.id)`. Judging from the arguments, these probably just concatenate their arguments: index, underscore and id in the first case; type, colon and id in the second. But nothing at the call site confirms that, and the surrounding comments describe behaviour that depends on those keys. I'll write the concatenation inline, as `index.toString() + "_" + preview.id` and `entry.type + ":" + entry.id`. That way the format sits next to the `focusRequesters[key]` lookup.

The risk is a subtle difference between the helpers and plain concatenation, for example in argument order or null handling. I should check the helpers before I rely on the inline form. The other files already inline `a0.i_2.d` as `toString() + "%"` and replace similar helpers with bridge calls, so this matches that work. A test should pin the exact key strings, including an empty `entry.type`, so that remembered focus requesters still match existing keys.